In the vendor search dialog's menu lists, the highlighted "selected" style shows up on the wrong rows. Ordinary items look chosen and the chosen item looks ordinary. Each row should use the layout that matches its real selection state, so users can tell which option is picked.

Two adapters in SearchVendorFragment inflate rows in getView when convertView is null. When getItemViewType(position) returns 0 they inflate R.layout.menu_item_selected, and otherwise R.layout.menu_item. The selection highlight is inverted, so type 0 is probably the ordinary, non-selected case. The cause would then be that the branches are mapped backwards to the view types. I plan to swap the inflated layouts in both adapters: type 0 gets menu_item and the other type gets menu_item_selected. The other option is to flip the return values in getItemViewType. I'd rather leave that alone because other code may rely on those values.

I still need to confirm what getItemViewType returns for the selected position, and whether getViewTypeCount reports two. Recycling depends on that, as the existing comment notes. Both adapters need the same fix. A test should check that only the selected position's row uses the selected layout, including after rows are recycled while scrolling.